Leaving the tech-spec web view within about two seconds of opening it can leave a progress dialog tied to a window that no longer exists, and that can crash the app. Leaving the screen early should be clean, with no stray dialog or delayed work left behind.

Today WebViewFragment, on the non-veneer path, loads the spec page and starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. Its onTick and finish callbacks work with the ProgressDialog (a version check on SDK 23 is involved there). Nothing keeps a reference to the timer, so if the user navigates away before it finishes, the callbacks still fire against a view and window that are gone. Probably the result is a leaked window or a BadTokenException when the dialog is shown or dismissed.

I'll keep the timer in a field and, in onDestroyView, cancel it and dismiss the dialog if either exists. I'm using onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime. Both null checks are needed: the veneer branch never creates a timer, and the dialog may never have been created. A test should open the fragment, leave it before two seconds, and check that no dialog stays showing and no timer callback runs afterward.